The city search request in SelectCityActivity goes through cryptic single-letter classes and methods. That makes the timeout, the expected response type and the callback hard to read or check. It should use the HTTP library's readable, named API, matching the other screens, with unchanged behaviour.

Right now the search method gets a loader from `b.c.b.v.c` with the app context and loads the url. It casts the loader to `d_2` into a `b.c.b.b.r` variable, calls `a(12000)`, then casts it back to `d_2` and calls `a().a(...)` with a `CitySearchCallback`. The neighbouring code uses the same pattern as AlertFragment and ArticleRequestCallback. There the pattern maps onto Ion: `Ion.with(context)`, `load`, `setTimeout(12000)`, `asJsonArray()` and `setCallback`. So I rewrite this request the same way, typing the loader as `LoadBuilder<Builders.Any.B>` and the intermediate as `RequestBuilder`.

I keep the existing cast-and-step structure instead of collapsing it into one fluent chain. That keeps the edit mechanical and the request identical: the same url, the 12000 ms timeout and a JSON array result. `CitySearchCallback` still needs a look. It probably has to become a `FutureCallback<JsonArray>` with `onCompleted`, as `ArticleRequestCallback` does, or the `setCallback` call won't type-check. A test should pin the timeout value and check that both a successful array and an exception reach the callback.